The Yaz0 encoder and decoder work correctly, but several local names hide what the variables do, which makes the compression code hard to review or change. `q` is just the input buffer. `chain` holds the last 3-byte window seen for each hash, not a chain. `matchLen` holds the packed back-reference token, not a length. `owe` is the output position. `n` marks which hash slots are filled. I want these renamed to describe their roles, and I want the compressed and decompressed output to stay byte-for-byte the same.

The encoder keeps a 4096-entry hash table keyed by `(window >>> 12 ^ window) & 4095`, where `window` packs the next three source bytes. Two arrays sit beside each other. `head[p]` records the last source position with that hash. The array named `chain` records the window value seen there, so XORing it with the current window gives zero exactly when the same three bytes were seen. Nothing in it links earlier positions together, so the name `chain` suggests a hash-chain structure that does not exist. `lastWindow` says what it stores. I'll rename it at its declaration and at the two places that read and write it.

The variable `matchLen` is misleading in the same way. Every assignment builds a packed value. In one path it is `mlen | p << 4`. In the other it starts as `p << 4`, then takes either `mlen - 2` in the low bits or `mlen << 16`, and is written out as two bytes or, through `writeLittleEndian`, as three. It is the encoded back-reference token, and `mlen` is the real length. Having both `mlen` and `matchLen` mean different things is a trap. I'll call it `token`. I considered splitting it into separate variables for the short and long forms, but that would change control flow in a hot loop for no gain. A rename keeps the logic exactly as it is.

The decoder uses `owe` for the write index into `dst`. That index drives the bounds check against `size`, the `win_end` comparisons, the copy loop, the hash catch-up loops that compare `last` to it, and the trailing literal loop that runs while it is at most `size - 1`. The encoder already calls its equivalent `outPos`, so using the same name on both sides makes the two easier to compare. The decoder's `n` array mirrors the encoder's `used`: both are set to 1 whenever a hash slot is filled. Naming it `used` makes that parallel obvious. `headerSize` takes a parameter `q`. The other methods call their input `data` or `src`, so `data` fits.

All of these are local variables or parameters, so nothing outside the file depends on their names. The public signatures, including `readDecodedSize`, stay unchanged. The risk is a missed occurrence or a rename that clashes with another local. In the decoder, `outPos` and `used` must not already be declared in that method. The encoder's variables of the same names live in a different method, so they don't collide. Any rename that slips through would fail to compile rather than change behaviour, except where a new name shadows another in scope. I need to check that `token` is not already a field or a local anywhere in the encoder method.

The tricky spots are the hash catch-up loops in the decoder. They compare `last` against `outPos - mlen` and `outPos - 3`, and the match path then sets `last = outPos - 1`. These have to be renamed consistently, because any mismatch would desync the decoder's hash table from the one the compressor built. The early `break` into the plain-literal tail, taken when `outPos` passes `win_end`, also depends on the same variable.

For tests, I want round-trip checks on several inputs: empty or very short buffers below the `win_end` threshold, highly repetitive data that produces both the two-byte and three-byte token forms, and random data that is mostly literals. The compressed bytes should match what the current code produces, and decompression should return the original input. Comparing the compressed output exactly, not just checking the round trip, shows that the encoder's hashing and token layout did not change.